The delete icon on the memory card is fetched through an unclear helper, `UC.a(Icons.Default)`, so the code doesn't say which icon appears. The card should visibly use the standard Material delete icon, and the file should name the icon it shows.

Right now the trailing action icon in MemoryCardContent gets its `imageVector` from `UC.a(Icons.Default)`. That name is unclear, and nothing at the call site says what the icon is. Elsewhere, such as the clear-search button in TopBarContent, the same call is being replaced with `Icons.Default.Delete`, so it is probably the delete glyph. I want to use `Icons.Default.Delete` directly and add the import for `androidx.compose.material.icons.filled.Delete`. I'm not wrapping it in a local helper, because the standard accessor already says exactly what it is.

The file also uses `R.string.memory_card_action`, so I'm importing `chat.anai.app.R` explicitly. That matches the sibling files. The content description, the 18.dp size, the `warmGlass.iconTint` tint and the click behaviour all stay as they are. I still need to check whether `UC` has any other callers once these sites move off it. A test, or a screenshot check, should confirm that the card renders the Delete vector and that the icon keeps its content description.